The view-binding classes for several activities, including AgreementConfirmActivity, call helpers on butterknife.internal.Utils under the unclear names a and b. These names probably do not match the helpers that ButterKnife's Utils provides, so the binding code is hard to read and may not build against the library. Each binding should use the library's real lookup and cast helpers, so that the activities bind their views and click handlers as before.

In AgreementConfirmActivity_ViewBinding, the constructor calls Utils.a with a view class argument for centerText and webView, a typed lookup. It calls Utils.a without a class for text_next, left_image and left_image1, a plain lookup of a required view. It then calls Utils.b to cast the text_next view to TextView for tvNext. One name covers two operations, told apart only by arity. That is unclear to read, and it probably does not resolve against the ButterKnife helpers.

I will map each call by its shape. The four-argument form with a class becomes findRequiredViewAsType. The three-argument form on source becomes findRequiredView. Utils.b on an already found view becomes castView. The description strings, R.id values and field targets stay the same, and so does keeping the text_next view in viewTextNext, whose listener is detached later. This file already uses DebouncingOnClickListener, so its listener code needs no change. Other bindings, such as BankCardActivity and IdCardAuthActivity, still use DebouncingClickListener, and those need the same renaming to DebouncingOnClickListener. Some further bindings probably still need a look.

A test should start each activity against its layout and check three things. The fields must be non-null and of the declared types. A click on text_next, left_image and left_image1 must reach onViewClicked with the right view id. After unbind, the saved views must no longer hold their listeners.